The pet on a card or floating is always drawn in whatever car is baked into its own profile, so when the car is changed in the layout, the pet art does not follow. It should show the pet riding the car the current layout selects. It should show the plain pet when no car is chosen, or when that car's pack is still missing after a recent fetch. The art should refresh by itself as soon as the layout changes, so users see their choice at once without reopening anything.

Right now `currentKey` starts from `profile.faceImage`. Only when that value is itself a parsable car key does it consider a fallback: if the car pack was fetched lately and no idle image exists, it returns the pet part from `CarStore.parseCarKey(key)[0]`. The car therefore comes from the profile, and nothing in `CardImage` watches the layout. Picking a different `petCar` leaves every card showing the old art until something else happens to reload it. The layout is where the car choice really lives; `deleteLocal` checks `layout.petCar` to decide whether a car is in use.

I will compute the key from the layout instead. I read `YecaiApp.instance.ruleEngine.getRecipe().petCar` and build the key with `CarStore.buildCarKey(profile.id, car)`. I fall back to `profile.faceImage` when there is no car, when it is empty, or when the pack was recently fetched and `AppFiles.hasIdleImage` is false. I keep `faceImage` as the fallback rather than parsing a pet id out of a key. The face image is what the card showed before any car was involved, and I no longer need to tell whether `faceImage` is a car key. The app or its `ruleEngine` may be null early on, so the lookup has to tolerate both and drop to the plain pet.

To refresh live, `CardImage` becomes a `RecipeListener` whose `onRecipeChanged` calls `reload()`. It registers with `ruleEngine` in the same attach block as the bridge and weather listeners, and unregisters in the matching detach block, with the same null check. Detached views then don't leak or reload off-screen. Reloads driven from outside already clear `sprites`, `image`, `mouth` and `layer` before calling `reload()`, for example after a download finishes. `loadFrames` calls `sprites.equals(mouth)`, which throws when `sprites` is null. I add a null guard there, since more frequent reloads make that state easier to reach while it is raining.

A test should pin down several things. With `petCar` set, `currentKey` returns the built car key. With `petCar` null or empty, it returns `faceImage`. A recently fetched car whose idle image is missing also falls back to `faceImage`, while an installed one does not. Firing a recipe change on an attached card reloads it, and a detached card no longer receives changes. `loadFrames` with `sprites` null and rain on returns quietly.